The player and the movie detail screens mark what was last played with bare numbers: 1 for a single-episode movie and 2 for a multi-episode TV series. Those numbers are written in one place and compared in others, such as the exit dialog, the player title, and next-episode handling. Nothing ties them together, so one wrong digit silently breaks behaviour like showing "第N集" or the "next" button. I want these type markers, and a few similar literals like RecyclerView orientation arguments, expressed as named values. I also want small redundancies and inconsistent local names tidied up, with no change in behaviour.

In goPlayActivity the video detail screen builds a VideoTvBean for the first episode and calls setType(1). It refers to the fully qualified com.brivetor.media.enmus.PlayType even though it compares against PlayType.PLAY_TYPE_VIDEO unqualified a few lines later, so the plain name evidently resolves already. It then compares the new URL with the last played one, using a local called lastTmpTvBean. Finally it serializes the bean into a temporary string only to pass it straight to setLastPlayInfoJson. The real problem is the literal 1. PlayerActivity and VideoExitDialogActivity branch on getType() == 2, and getMovieType returns 1 or 2 by episode count, so every site depends on the same undocumented convention.

I'll use the shared constants MovieActivity.MOVIE_TV_TYPE_VIDEO and MOVIE_TV_TYPE_TV. Those names appear throughout the companion edits, which probably means MovieActivity already defines them or gains them now, and I still need to confirm they hold 1 and 2. An enum like PlayType would be tidier, but type is an int stored in persisted JSON via Gson. Changing the field type would risk breaking previously saved last-play data, so int constants keep the serialized form identical. Here I also shorten the PlayType reference, rename the local to lastVideoTvBean, and inline the JSON string. None of these alter behaviour.

Across the other screens I swap the same literals in MovieDetailTvActivity, PlayerActivity and the exit dialog. I replace the orientation ints 0 and 1 with RecyclerView.HORIZONTAL and VERTICAL, and drop the now-needless casts on formatJson, which presumably is generic. A test should check that a movie launched from this screen round-trips through setLastPlayInfoJson with type equal to the video constant. It should also check that the player then shows the name without an episode suffix, and that ending playback finishes instead of looking up a next episode. The constant values need checking too, since stored JSON from earlier sessions has to keep parsing to the same meaning.